In the home floating big view's banner branch, the list of shown items and their image URLs is built with a manual loop filling two separate mutable lists. It is hard to read. Express the same behaviour more compactly so it is easier to maintain, without changing which items appear or their order.

Right now, when rcCore is hidden and the banner is shown, I create two empty ArrayLists. I then walk details with forEach and use a nested let on imageUrl so that each item with a URL adds both the URL and the item itself. The two lists stay aligned index for index, and BannerImageAdapter gets the URL list. The behaviour is fine; it is just noisy and juggles the it and it1 names.

I'll filter details to the items with a non-null imageUrl to get shownDetails. Then I map those into a new ArrayList of URLs with mapTo, so list stays a MutableList<String> in case the adapter or later code expects one. The !! cannot fail because of the filter, and order and index alignment carry over from the filter. One difference: shownDetails becomes a read-only List. Any later code that mutates it probably needs a look. A check should confirm that items without URLs are skipped and that the banner positions still match shownDetails.